The Logger object lacks a few entry points callers want. There is no way to log a bare throwable at info level, no throwable-only error call named logError, and no "report" call for caught errors. Those convenience forms are wanted so call sites stay short and consistent.

The Logger object already funnels everything through a small set of internal functions. These are logInfoThrowable, logInfoWithArgs, logInfo, logError and logErrorThrowable. Public @JvmStatic aliases such as log, write and logThrowable delegate to them. What is missing is an info-level overload of log that takes just a non-null Throwable, and an error-level logError overload taking only a Throwable. Also missing are logErrorWithMessage and a pair of report functions, one with the throwable alone and one with a message and varargs. I add these as thin one-line delegates to the existing helpers rather than new logic, so formatting and level handling stay in one place.

I need to check for overload ambiguity. The new logError(t: Throwable?) sits beside the existing logError(t, message, *args). It is probably the internal one, and a call with only a throwable should resolve to the single-argument form. That is worth confirming from Java too, because every alias is @JvmStatic. Tests should pin down that report(t) and logError(t) emit at error level, and that log(t) emits at info level. They should also pin down that the message variants pass the arguments through.